In the playback settings composable, the full-width box that hosts the reset button is built with unclear helper and type names. It should read as a plain "fill max width" modifier with a proper modifier type, so the layout code is easier to follow and maintain.

Right now the box around the reset button gets its modifier from oj5.c(kk3.b, 1.0f), typed as nk3. The same type is used for the value that comes back from fk6.K(composer2, modifier). The surrounding code already uses readable names like SliderComposable, BoxLayouts.boxPolicy and Alignments.center, and the comment says this is a full-width box. So oj5.c is probably the fill-max-width helper and nk3 the modifier interface. I want the call site to say that: SizeModifiers.fillMaxWidth with fraction 1.0f, and both locals typed as Modifier. The arguments, the measure policy and the node-emitting logic stay as they are, so behaviour should not change.

This is a rename, so the helper and type names change in their own files as well. Every other caller of oj5.c and user of nk3 needs updating or it will not compile, and I still need to check how many there are. I keep fk6.K and kk3.b as they are for now. A compose or screenshot test should confirm that the reset button box still spans the full width with centred content.